The shared base module has been reworked: renamed base-fragment helpers, a renamed toast utility, shorter logging calls, and confirm dialogs now built with positive/negative naming. The device manager screen still calls the old names, so it no longer builds against that module, and the app cannot ship. Bring this screen in line with the current base API while keeping its behaviour unchanged. That covers connection-state refresh, the MTK notice, deleting a local game config, the permission, full-screen and driver-update prompts, and loading indicators. Other screens are being moved to the same API.

DeviceManagerFragment extends BaseListFragment and leans on the base layer throughout. It looks up its DeviceManagerView rows and the game RecyclerView with findViewById. It shows errors with ToastHelper.show and wraps network and delete work in showLoadingDialog/hideLoadingDialog. It schedules checkRunnable, refreshRunnable, ensureDeviceActive and the MTK retry through handler(), and logs with AppLog.debug and AppLog.info. Every dialog is built with ConfirmDialog.Builder, the two-button ones using setCancelText/setConfirmText and setOnCancelClickListener/setOnConfirmClickListener.

The base module no longer offers that vocabulary. BaseFragment now exposes findView(int). ConfirmDialogBuilder lives in com.tormeren.base.widget.dialog and offers setTitle, setContent, setNegativeText/setPositiveText, setNegativeListener/setPositiveListener, setSingleText, setOnSingleClickListener, setImage, setCancelable, build and show. ConnectGuideFragment and SwitchModeFragment are being moved to the same names, for example initTitleBar and setContent instead of setMessage. So the problem is a stale caller, not a logic bug. I rename call sites one for one and leave the control flow alone: the same delays of 100, 500, 1000 and 2000 ms, the same removeCallbacks before each repost, the same early return for connectMode == 1 with a nonzero deviceType, and the same string resources.

I could add a local shim, such as a private handler() that forwards or a Builder subclass keeping the old names. That would just keep two vocabularies alive in one codebase while the neighbouring fragments drop the old one. I also don't want to touch the base classes to re-add old aliases, since the rework is intentional. Direct renames keep this screen consistent with the rest.

The dialog mapping is the spot where a mistake would change behaviour silently. Cancel text and the cancel listener must land on the negative side, and confirm must land on the positive side. In confirmDeleteGame, positive goes to onDeleteConfirmed(item, dialog) and negative goes to DialogFragment::dismiss. In showDriverUpdateDialog, positive goes to onDriverUpdateConfirmed and negative goes to dismiss, and that dialog stays non-cancelable. The single-button dialogs (read/write permission, full screen, MTK) keep setSingleText. The full-screen dialog keeps setImage. mtkDialog is still typed as ConfirmDialog, and the builder's show and build both return a ConfirmDialog, so the mtkDialog.isAdded() guard keeps working and the ConfirmDialog import stays. The builder's listener type is ConfirmDialog.OnClickListener, so DialogFragment::dismiss still needs to bind as a method reference. The builder's show signature also still needs a check against what getFragmentManager() returns here.

Some names this screen uses are probably on BaseFragment or BaseListFragment but I haven't confirmed them: getHandler(), showLoading(String, boolean), hideLoading(), bindLifecycle(), and ToastUtils.show and AppLog.d/i in com.tormeren.base.common. I have to confirm each compiles before calling this done. Any other screen still on ConfirmDialog.Builder or the old helpers will need the same treatment.

A test should pin down the behaviour that renames could break. Tapping the negative button on the delete dialog dismisses it without deleting. Tapping the positive button runs the delete path. The loading indicator is hidden on both onNext and onError of deleteLocalGame. The driver-update dialog cannot be cancelled by tapping outside it. A BluetoothConnectStateEvent, DriverConnectEvent or DeviceModeEvent cancels the pending checkRunnable and reschedules refreshRunnable exactly once, except a DriverConnectEvent in connectMode 1 with a nonzero deviceType, which only cancels checkRunnable. A second MTK notice is suppressed while the first is still added.